Every Retrofit onFailure handler in BGMonitoringParams and in the other activities logs its message through a redundant String.valueOf wrapper, even though the message has already been checked for null. This is noise that linters flag. The logging should pass the message directly, with the same output.

In BGMonitoringParams, each of the three onFailure callbacks dismisses mCustomProgressDialog. It then checks that t.getMessage() is not null and calls Log.i("TAG", String.valueOf(t.getMessage())). The null check already rules out the case String.valueOf would guard against, since it would turn null into the text "null". Inside the guard, the wrapper only returns the same string. Dropping the guard and keeping String.valueOf would also work, but Log.i would then print the string "null". That changes the output, and it goes against the intent of the comments elsewhere, which say to keep null messages out of the log.

I keep the null checks and pass t.getMessage() straight to Log.i. There is a subtle case: getMessage() is called twice, so in principle it could return something different the second time. Throwable messages are effectively fixed, so I accept that. The same pattern appears across many activities, including BGNewData, BPNewData, SPONewData, SPRNewData, and the history screens, so I apply the same change to all of them at once. There is no behaviour to test beyond confirming the logged text is unchanged.